On the password-recovery screen, tapping submit shows a loading dialog. It never goes away if the input check fails: an empty verification code, an empty new password, or two passwords that don't match. The same happens if the server's reply lacks an expected field. The user sees a toast and is then stuck behind a spinner that cannot be closed. The dialog should close in every one of these cases so the user can fix the input or try again.

submitVerificationCode runs from the load dialog's onLoad, so mDialogFragment is already showing when validation starts. Today only the request callbacks dismiss it. The three branches that just toast leave it up. Those branches are mismatched passwords, an empty yzmStr, and an empty newpassStr or againpassStr, and the method comment even documents that they leave it open. In the response handler, getString for "message" and "state" comes before mDialogFragment.dismiss(). A reply missing either key throws JSONException, and the catch only prints the stack trace, so the spinner hangs there too.

The simplest fix is to dismiss explicitly in each toast-only branch, just before the toast. I also dismiss inside the JSONException catch. I considered moving dismiss ahead of the parsing, or into a finally block, which the code structure invites. But that would change ordering around the success path. It could also double-dismiss if other paths dismiss later, so I keep the existing success-path call where it is. I also need to update both comments so they no longer claim the dialog stays open. Other error callbacks of the request probably already dismiss, but that is worth checking. Tests should cover each invalid input and a reply without "state", and check that the dialog is gone and the toast text is unchanged. The catch shows no toast, so the user gets no feedback there. That is worth noting.